The overrides of ToolsHttpCallback.onJsonData name their second parameter differently in each screen: title, error, sign, and in one case info for the JSON itself. The names should be consistent and accurately describe what the callback passes, so readers aren't misled about the argument's meaning.

In GatheringUnionpayCardActivity, both anonymous ToolsHttpCallback overrides declare onJsonData(String json, String title) and forward title to super. Nothing in the shown bodies reads that parameter. It is just a mislabeled name, probably copied from another callback. Sibling activities have the same drift: GatheringUnionpayNewActivity calls it error, and ApproveAccountAddActivity calls the pair info and sign. I'll settle on msg for the second argument everywhere. Where the first argument was info, I'll use data, and that means updating its use in new JSONObject(...). What the second argument actually carries still needs checking against ToolsHttpCallback itself, and so does whether any other subclass uses yet another name.

This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same. The success dialog after payment and the dialogVerify.dismiss() flow run exactly as before. No test can observe the change, so a compile check and a quick run of the payment and verify callbacks are enough.